Fragments that create or update annotations, notes, categories and highlighters pass text into the data layer through a string wrapper called DbString. Other parts of the code, such as ManagedDataContext, use a different name for the same kind of wrapper. The wrapper needs one consistent name across the codebase. That way, callers and the data layer agree on a single type, and reading or changing the code doesn't require switching between two names for one thing.

In AnnotationsFragment, two places build a DbString from plain text before handing it to DataManager. One wraps the localized "new note" label for createAnnotation. The other wraps the user-entered name for createCategory inside an async task. The file also imports DbString. Since the wrapper type is being unified as OtString, and ManagedDataContext already moves its text fields and helpers to it, the constructors and the import here have to follow. If they don't, these calls no longer match what DataManager expects. I keep the calls themselves the same: same arguments, same parent category id, same tag-filter handling after createAnnotation. Only the wrapper type changes.

I do a straight rename rather than adding a conversion shim or a typealias. Two names for one type would bring back the inconsistency this work is meant to remove. The same edit is needed in HighlighterEditFragment, HighlightPopupFragment and AnnotationEditFragment, and the remaining DataManager and record signatures still need a look. A build is the main check. Beyond that, a test should confirm that creating a note stores the default title and that a new category keeps the entered name under the right parent.